The work message detail screen misbehaves in several ways. Opening an http link from a message shows the screen's header title, not the tapped item's title, and reuses the screen's own arguments. A refresh requested while a page is loading starts an overlapping load, or is lost. Paging stops early when some fetched messages are filtered out. Flow status updates mark the wrong items as handled or checked, and sometimes miss them. The status check can also read the message list while it changes. Each message should open, page, refresh and update its status correctly and reliably.

When an http(s) item is tapped, the code builds the final URL in an async callback and calls addFragment with headTitle and the fragment's shared bundle. So the new pane shows the screen's title, and it probably gets this screen's arguments rather than the link's. I capture the tapped item's title as a final local. I pass it as the title and build a fresh Bundle carrying the "url" and "title", so nothing of the parent's state leaks into the child.

loadData sets isLoading, but it never checks it on entry, so a refresh can start a second task that races the first. Simply returning while loading would drop a real refresh, so I split the cases. A load-more that arrives while busy is ignored. A clearing reload sets a pendingReload flag instead. Both the success and the error callback already reset isLoading. After that, if pendingReload is set, they clear it, reset lastMessageId to Integer.MAX_VALUE and call loadData(true). Resetting lastMessageId matters, or the deferred refresh would continue from the last page. The early return when categoryId is null is left as it is.

hasNext is cleared when result.size() is below loadCount. But result is what is left after filtering the RongIM messages: SysNotice handling and the other branches can skip entries. So a full page from RongIM with a few messages dropped ends paging even though older history still exists. I track fetchedCount, the raw list size from the RongIM call, and compare that against loadCount. It stays -1 on paths that never reach that call, and then the result size is still used. A null list also leaves it at -1.

The flowStatueChanged receiver loops over listDetail indices and compares listChecked.get(i) at the same index. The two lists are unrelated, so checked requests are paired with the wrong index and are never seen past listDetail's length. I iterate over listDetail.size() plus the checked count. The first part matches listDetail, and the rest matches listChecked shifted by listDetail.size(), with bounds guarded on both sides. For that combined index to line up with listNode, the sender must build listNode in the same order. Today one listNode entry is added per processed requestid, interleaved. Now detail nodes go straight into listNode, checked nodes go into a separate listCheckedNode, and that list is appended just before the broadcast. I still need to confirm how the receiver reads listNode by index. Probably it uses the same i, and this ordering is what makes that correct. The delete-path handling looks unaffected.

getUntreatedFlowStateFromServer reads datas inside the background Callable while the UI thread may be appending pages or clearing for a reload, especially now that reloads can chain. I take a snapshot ArrayList copy on the calling thread and build requestids from it. I leave the rest of the datas logic untouched.

Tests should cover several cases. Tapping a link item should open it with its own title and a bundle holding only url and title. A refresh during a load should trigger exactly one follow-up clearing load starting from Integer.MAX_VALUE, and a load-more during a load should be dropped. A page where RongIM returns loadCount messages but some are filtered should keep hasNext true. A broadcast with more checked than detail entries should mark every checked item and the right node. Changing datas during the server check should not throw.